The encrypted-audio data source factory refers to ExoPlayer types through unclear short names such as `j_2`, `w` and the method `a()`. It should use the library's public `DataSource` API names so the code builds against the real ExoPlayer dependency and is readable to maintainers.

Today the factory implements `j_2.a_2`. It holds a final `transferListener` field of type `w`. Its `a()` method builds a fresh `EncryptAudioDataSource` on every call, with every source reusing the one `Cipher`, and it copies the listener over only when it is non-null. The logic is fine. The problem is the type and method names: nobody can tell what `j_2`, `w` or `a()` mean, and they don't match the ExoPlayer artifact the rest of the player is moving to.

I'll switch to `DataSource.Factory`, `TransferListener` and `createDataSource()`, and leave the body alone. This file can't move by itself. `EncryptAudioDataSource` has to implement `DataSource` and take a `TransferListener` field in the same step, or the return type and the assignment won't compile. Callers in `ExoMediaPlayer2` that called `a()` probably need a look too. A test should check two things: each `createDataSource()` call returns a distinct `DataSource`, and all of those sources share the factory's single cipher.